When the frame processor hits an unexpected failure, the error should reach session listeners as the session's standard error event, wrapped as an UnexpectedErrorException. The shared error-reporting helper for the processor cannot do this today because the processor keeps what the helper needs to itself.

Today `FrameProcessor` declares `context` and `eventFlow` as private. Only code inside the class body can reach them. The error helper `emitErrorSuspend` is an internal suspend inline extension on `FrameProcessor` in its own file. It needs `context` to build the `UnexpectedErrorException` and `eventFlow` to emit the event, so it cannot read either while they stay private. I am moving the helper from `FrameEvents.Error` to the session's `ErrorEvent`, and that path has to compile.

I could make the helper a member function instead. But keeping it as an extension keeps the error-reporting logic out of the processor's constructor-heavy class. Making both properties internal is enough, because an internal inline function can use internal members of the same module, so `@PublishedApi` is not needed. The trade-off is that any code in the module can now emit into `eventFlow`.

Code that matched on the old event type probably needs updating, and I still need to check that. A test should pin down that calling `emitErrorSuspend` with an exception delivers an `ErrorEvent` to collectors, and that it wraps an `UnexpectedErrorException` carrying the original error.